The subscription item binding still loads its cover image through the old `ImageBindingAdapter` in `com.lannolio.live.base.binding`. Other item bindings now use the shared image helpers in `com.lannolio.live.binding`. This item should load its cover the same way, with unchanged behaviour, so image binding lives in one place.

In `executeBindings`, `ItemSubscriptionBinding` calls `ImageBindingAdapter.loadUnlessEmpty` on `coverImage` whenever the dirty flags intersect 0x3. The flags are 0x1 for a new item and 0x2 for a full bind. It passes `itemImage`, `false`, `0` and `false`. The user-count and title text are set in the same block. The sibling bindings, such as the find-user item and the CP info binding, are moving to the Kotlin helpers exposed as `ImageBindingKt` in `com.lannolio.live.binding`. This class is one of the remaining callers of the old adapter.

The fix is narrow. I swap the import and point the call at `ImageBindingKt.loadUnlessEmpty` with the same arguments. I leave the dirty-flag mask and the text setters alone. I still need to confirm that the Kotlin `loadUnlessEmpty` has the same parameter order and an empty-string check equivalent to the old one. A check should pin down that binding an item with an empty or null image URL leaves the cover untouched, and that a non-empty URL still loads.